The address tests check mobile-number validation only on the add-address form, and only with a five-digit number. A near-miss such as a nine-digit number is never tried. The edit-address form is not checked at all, so it could save a bad number without any test failing. Both forms should reject a short mobile number with the same toast.

Right now the add-address flow in OrdersTest fills the form with "98765", expects the "Enter Correct Mobile No." toast, and then saves with "9876543210". Five digits is so far off that almost any length check rejects it. That tells me little about the boundary. A nine-digit number, one short of the valid ten, is the case that catches an off-by-one in the length comparison. So I'm switching the add form's bad input to "987654321".

The edit-address path uses the same fillAddress helper, but it goes straight to a valid number and then asserts the form is finishing and the saved fields changed. I'll put a nine-digit attempt first and assert the same toast. After that the valid fill still has to finish the activity and persist "Asha K Rao". That order also shows the rejected attempt doesn't break the later save. I'm leaving the other assertions alone.